The activity tests cover only one signing path: a signer opens a contract that is waiting for them and refuses it. Nothing checks what happens when the signer tries to sign. I want a test showing that signing is refused, with the "read it all" message, until the whole contract has been scrolled through. Once it has, a signing attempt should move on to the face check. Under test that check is held because the face SDK has no licence. Then no screen opens and the contract stays waiting for that signer.

The existing rejection test logs in a creator and a signer against the in-process server state. It initiates a contract, opens Read2Activity with the contract id as the "fileId" extra, and refuses it. It checks that the status becomes REJECTED, that the reason is kept and that the label reads "已拒绝". It already tears the activity controller down at the end. A second test that opens the same activity would share the main looper with whatever it left running, so I end the new test with pause, stop and destroy as well.

The new test needs its own creator and signer. I keep the nanoTime-based phone numbers so repeated runs do not collide. The signer also needs a seal, because signing presumably looks one up before it goes anywhere. The contract is a two-page PDF, which gives a first page the reader can stop on and a last page to reach. Because signing reaches the face step, the cached user data must carry a real name and an ID number. Camera and location permissions are granted up front so that permission prompts do not stop the flow early.

The first check taps the sign button before any scrolling. The activity should refuse with the str_contract_t168 toast. I wait for the adapter to report two items before tapping, so the refusal comes from the unread contract and not from pages that are still loading.

For the second check I need the reader to actually reach the end. Under Robolectric the RecyclerView has no real size, so scrolling does nothing. I measure and lay it out at 1080 by 1920 and then scroll by a large amount to get past the last page. I then assert that activity.isReadAll() is true. That method probably already exists on the activity and needs a quick check. Asserting it separately matters: if the second tap fails, I want to know whether the scroll missed or the signing step went wrong.

The sign button is probably throttled against quick repeat taps. A second tap right after the first might be swallowed, so I advance the main looper by two seconds before tapping again. The tap should then get as far as the face check. Here the SDK has no licence, and the activity shows str_toast_t15. I await that toast rather than idling once, because reaching it may involve server calls off the main thread.

The assertions need to pin down that being held at the face step has no side effects. No next started activity should be recorded, so no signing or camera screen opens. The server contract should still be in SIGNING status, and pendingSigner should still return an entry for this signer. Together these show that reading everything unlocks only the face step, and that a held face check neither signs the contract nor drops the signer. I update the class comment to describe both jobs the test class now covers, and add assertNull and assertTrue to the imports.